The coupon presenter does not build. Both the coupon-list request and the coupon-code-details request ask for a scheduler through a call RxJava does not provide. Their error callbacks are also declared loosely as taking an Object, so they do not match what subscribe expects. The presenter should compile and run its network work off the main thread again, with correctly typed error handling.

In the coupon presenter, getCouponList and getPresentCouponCodeDetails each pass Schedulers.e() to subscribeOn. The Schedulers class has no such method, so the file does not compile. The intent is plainly background work for network calls, and the matching RxJava scheduler for that is Schedulers.io(). I prefer it to computation() or newThread(). These calls are I/O-bound, and io() reuses a thread pool instead of creating a thread per request. observeOn(AndroidSchedulers.mainThread()) stays as it is, so view updates still happen on the UI thread.

The second subscribe argument is an Action1<Object>, but the onError slot of subscribe(Action1, Action1) expects an Action1<Throwable>. I type both error actions as Action1<Throwable> with call(Throwable). The cast to Throwable inside the call then becomes redundant, though harmless. handleError keeps getting the same value. The success actions stay Action1<Object>, which probably matches what the model returns, but that still needs a look. No other file changes, but the same mistaken scheduler name may appear in other presenters, and I need to check them. A test should confirm that an error from the model reaches handleError, and that a successful result is delivered to the view on the main thread.